ActionDispatcher's actionCallback is typed as a function returning `j80.n`, an unclear name that only stands for "no result". Kotlin callers and Java readers cannot tell what the callback returns. The callback should use Kotlin's standard `Unit`, so its type reads plainly and matches ordinary Kotlin lambdas.

Right now ActionDispatcher imports `j80.n`. It declares the public field `actionCallback` as `Function1<? super Action, n>`, and where it notifies the outside it copies that field into a local with the same type. The name `n` says nothing. A Kotlin lambda passed as this callback returns `kotlin.Unit`, so the plain fix is to import `kotlin.Unit` and use it in both the field and the local. Adding a Java-side wrapper or alias would keep the unclear type around and not clarify it.

The raw `Function1 function1 = callback` copy and the null checks stay as they are. Only the generic return type changes, so dispatch behaviour should be the same. Anything that assigns `actionCallback` still needs a look. Code that builds a lambda returning `n` would no longer compile, and any use of `n` elsewhere may need the same change. A test should set a Kotlin lambda as `actionCallback`, trigger an action, and check that the callback gets that exact Action.